The certificate and signature text formatting still builds its markup through the older helpers in the util.html package: HtmlBuilder, IndexHeader, NumberedHeader and StyleSpec. Other parts of the GUI build the same kinds of fragments through a different builder, so there are two vocabularies for one job. The older helpers also have opening and closing calls that don't pair up clearly, which makes the table structure hard to check. All certificate, issuer, serial, validity and signature descriptions should go through the project's common HTML builder. The rendered text and layout should stay as they are, and the old helpers should no longer be needed here.

Each formatter in CertificateText creates an HtmlBuilder and writes into it. appendStyled writes bold labels with TextStyles.boldStyle, append writes plain values, newLine and addLineBreaks(2) separate sections, and indent(3) puts a gap between a label and its value. build produces the string. The table-shaped output uses a second set of calls. The certificate method starts with addNumberedHeader(new NumberedHeader(style, null)), then openTable and openRow, and ends with closeRow, closeTable and closeBlock. The signature method starts with openBlock, openTable and addIndexHeader(new IndexHeader(signatureLevelId)). These names don't line up with the elements they produce, and the openers and closers aren't visibly balanced.

Neighbouring code has already moved, or is moving, to a single builder in util.html. CertificateDescriptions is dropping its TextWriter. JarViewer uses the same builder for its manifest table, and ListItemRenderer uses it for styled list segments. Keeping CertificateText on HtmlBuilder would leave a third dialect for the same output. I'll switch it to the same builder and its element-named methods. I won't wrap the new builder behind the old method names: that would keep the confusing structure calls alive, and the aim is for the opening and closing pairs to be readable as HTML.

Most of the mapping is one-to-one. appendStyled and append become addText. newLine and addLineBreaks become addBR. indent becomes addNBSP with the same count, and build becomes toHTMLString. StyleSpec(texts[20]) becomes the text-attributes type built from the same string. The structural calls need the most care. The numbered header actually supplies the table's attributes, so it becomes openTABLE with table attributes built from Integer.toString(style) and null, followed by openTR and openTD. The signature's index header actually sizes the cell, so it becomes openTABLE, openTR and an openTD that takes size attributes built from signatureLevelId. Both close in strict reverse order: closeTD, closeTR, closeTABLE.

The certificate formatter has an early return when locked is false, and it must close td, tr and table exactly like the normal exit. I'll keep that path closing everything so the caller never gets an unclosed table. The branches on flow (from mode), on qualified being null, on isLocked and on getTimeStampTime being null should all keep the same content and the same placement of breaks and non-breaking spaces. Only the builder calls change. The StringBuffer concatenations with texts[15], texts[32] and the other entries stay exactly as they are. TextStyles.boldStyle is still passed as the style argument, so I need to check that its type is one the new addText accepts. TextStyles probably has to change alongside this.

Other places still to look at: any remaining callers of HtmlBuilder, IndexHeader, NumberedHeader or StyleSpec, so those helpers can eventually go. Also the later part of formatSignature, which uses the history string when FileViewPanel.locked is set.

Tests should compare the string from each public formatter against expected markup. For the certificate variant with includeIssuer and includeSerial both false and locked false, the output should be a single table with one row and one cell, and its closing tags should be in order. For formatSignature, the cell should carry the size derived from signatureLevelId. Bold labels should be styled, each separator should have the same number of breaks as before (one or two), and each label that was indented before should be followed by exactly three non-breaking spaces. The no-timestamp case and the locked-certificate case should both show their placeholder text instead of a date.